The field injectors for our screens still implement the old MembersInjector interface. The project is moving to the renamed injector interface, and this one should follow. Its setter should also accept any scroll-state listener for the fragment's top bar, not only the concrete TopBarScrollDelegate type.

Right now TopBarScrollInjector implements MembersInjector<DomeHomeFragment>. Its static injectTopBarScrollDelegate takes a TopBarScrollDelegate and writes it straight into fragment.topBarScrollDelegate. Many sibling injectors in app.network are moving from MembersInjector to InstanceInjector in the same pass. This class has to switch too, or it is left out of the rename. A bulk rename is the simplest way to keep all the generated-style injectors consistent; I don't want to wrap the old interface or alias it.

I'm also widening the parameter type to ScrollStateListener. This only compiles if DomeHomeFragment.topBarScrollDelegate is itself declared as ScrollStateListener or a supertype of it, so I need to check that field's declaration and fix it if needed. Any callers that pass a TopBarScrollDelegate should still work, provided it implements ScrollStateListener, and that also needs a look. The assignment stays a plain unconditional write, so null goes through as given. A test should check that the injector sets the fragment's field to the exact listener instance passed in.